Command bytes of 0x80 and above come out wrong when protocol messages are decoded. The byte is sign-extended, so a command such as 0xA1 reads back as a negative number and never matches the constant it was sent with. This affects the protocol coder and the battery protocol coder. Decoding should return the command as its unsigned value (0x00–0xFF) for every protocol version, and the tests should use such high commands to prove it.

When ProtocolMessageCoder decodes a message, it passes the raw Byte from the received list straight to setCommand. It does this at index 2 for version 0 and at index 1 for version 2 replies, and there are two such decode paths. BatteryProtocolMessageCoder does the same with inData.get(1). Because Java bytes are signed, anything from 0x80 upward widens to a negative int. A command like 0xA1 therefore never equals the int the caller encoded. The existing tests use 0x21 and 0x42, so they never exercise the high bit. The fix is to mask each command read with & 0xFF. The data-size byte already gets this treatment. I am leaving setResult alone, because the request covers commands only. Changing the command's type would be a larger change than this needs.

For the tests, I am swapping the commands for high-bit values. The versions-zero-and-one round trip uses 0xA5 under CURRENT, and the battery encode/decode and the version-two reply use 0xA1. In assertRoundTrip I also decode the received bytes a second time and check the command again. That exercises the other decode path with the same version, probably the second set of branches in the coder, so both copies are covered.